In the team-name joining helper of IdeaDetailViewModel, the local names are misleading. The iterator is called `it`, which clashes with Kotlin's implicit lambda parameter, and the elements are called `firstAppId` and `nextAppId` even though they are team entries. Rename them for readability without changing behaviour.

The helper returns null for a null or empty list and otherwise walks the list with an explicit iterator. It appends the first element's `teamName` if it is non-null, then appends each later non-null `teamName`, putting `delimiter` in front only once something has already been written. The logic is fine, but the names get in the way. `it` reads like the implicit lambda parameter, and the elements are teams whose `teamName` we read, not app IDs. I'll rename the iterator to `iterator` and the elements to `firstTeam` and `nextTeam`.

I could rewrite this as `mapNotNull { it?.teamName }.joinToString(delimiter)`, which is shorter. But that changes the shape of the code and needs a closer check that the empty and all-null cases still return the same result. That is more than a rename should carry, so I'm keeping the loop exactly as it is. Nothing else references these locals. Existing tests should still pass: null or empty input gives null, null team names are skipped, and no delimiter appears at the start or doubled.